In the expandable text view, calling setContent a second time updates the text but keeps the collapsed/expanded layout decided for the first text. A short text following a long one, or the reverse, shows the wrong view or toggle state. Each new content should be measured and laid out on its own.

Right now setContent sets the text on tv_desc_short and tv_desc_long, then registers a pre-draw listener on fl_desc. That listener returns early once isInit is true, and nothing ever sets isInit back to false. So only the first pre-draw after the very first setContent decides which view is visible. Later calls change the text but not the visibility. Worse, one of the two views is probably GONE by then, so even a fresh comparison would not get its real height.

My fix is to reset state in each setContent, after the text is set and just before the listener is registered. I set isInit to false and make both text views VISIBLE again, so the next pre-draw measures both with the new text. I'm not adding a per-call flag or removing the listener, because keeping isInit as the single guard is the smaller change. I'll update the listener comment to say isInit is cleared per call. It's worth checking whether listeners from earlier calls pile up on the observer. A test should set long content, then short, and assert the visibility matches the short text, and then the reverse.